The status polling jobs in the player package are written against a set of in-house types: a SuspendTask base, a Completion continuation, a BinaryFunction interface, a TaskScope scope and a UnitValue result. Everything else launches them with standard Kotlin coroutines. Because of this mismatch the jobs cannot be handed straight to a coroutine launcher, and they carry a parallel abstraction that has to be kept up to date. The polling jobs should plug directly into the standard coroutine machinery, and their polling and stop behaviour should stay as it is.

StatusPollingJob extends SuspendTask and implements BinaryFunction. Its constructor passes only the completion to super. Its invoke method casts its arguments to TaskScope and Completion before passing them to create, and every exit from invokeSuspend returns UnitValue.INSTANCE. The loop sleeps for pollIntervalMs and rechecks activity.statusTimerRunning after waking, so a flag cleared during the sleep ends the job before another registerDevice call. That recheck is the behaviour I must not disturb. The problem is purely one of types: the in-house abstractions don't match what the coroutine runtime expects.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Continuation replaces Completion, CoroutineScope replaces TaskScope, and Unit replaces UnitValue. SuspendLambda's constructor takes an arity, and this lambda receives a scope plus a continuation, so the super call becomes super(2, completion). An alternative would be a thin adapter that wraps the existing SuspendTask so it looks like a standard continuation. That would leave two abstractions in place and force a translation at every boundary, so I'm swapping the base types directly. The loop body, the rethrowUnchecked handling and the log tag stay exactly as they are.

PlayerStatusPollingJob in the same package has the same shape, with MoviePlayerFragment, playbackActive and checkDeviceStatus, so it gets the identical treatment. Whoever launches these jobs, and anything else still importing base, continuation, coroutines, functions or scope, needs a look, and those packages may become removable. A test should launch the job on a test dispatcher and pin two things: it calls registerDevice once per interval while the flag is set, and clearing the flag during a sleep ends the job with Unit and no extra call.